Crash reports are being lost. When a crash file is picked up for upload, it is deleted from disk before anything is sent. If the upload then fails or is refused, the crash is gone for good and nothing can retry it. A crash file should stay on disk until an upload of it is actually accepted, and only then be removed. That way a refused or failed send can be attempted again later, by another route or a later send, without losing the report.

Today both TrackerNetProxy and TrackerNetProxySystem read the crash file into the report body, through FileHelper.readCrashFile, while building the payload. They delete the file right after that, before the request goes out. The comment in TrackerNetProxy says so plainly: from that point the content exists only in memory. So any network error, exception or refused response after that point leaves us with no file and no upload. That is the cause of the loss. The delete is tied to reading the file, not to the result.

I'll take the delete out of the payload-building code in both places. Instead I'll delete at the end of each upload path, in TrackerNetProxySystem and TrackerNetProxyUniapi, once requestRst is final. The delete runs only when isCrash and requestRst.success are both true and the file is non-null and still exists. Tying it to the result is the point. Keeping the delete in the shared payload builder can't work, because the builder doesn't know the outcome. A side effect of the fix is that a file can now be read more than once across retries. That is what we want here, even though the old comment in the System proxy treated reading at most once as a feature. The existence check covers the case where another route or send has already accepted and removed the file. Any other subclass of TrackerNetProxy that relied on the builder deleting the file will probably need the same post-result delete, and that still needs a look.

The test should check both directions through TrackerSender.send. I'll write a temp crash file and make LogPaths refuse the uploads. The first send should then report failure and the file should still exist. A second send that is accepted should report success, and after that the file should be gone.